In DateUtils' duration formatter, the temporary that holds the hours fragment is named `ret1`. It sits right next to `ret`, which makes the day/hour/minute assembly hard to follow. Rename it so its purpose is obvious. The output must stay exactly the same.

The duration formatting in DateUtils builds `ret` from the smaller units first. After dividing by 60, it builds `ret1` from `duration % 24` plus "小时" when that remainder is nonzero, then divides by 24. With no days, the result is `ret1 + ret`. With days, it is the day count plus "天" followed by either `ret1` or, if that is empty, the existing `ret`. The existing comment already describes this, with 90000 giving "1天1小时". The only problem is readability: `ret1` says nothing about what it holds, and it is easy to mix up with `ret`.

I am renaming it to `hoursText` and updating its declaration and its four uses: the assignment, the no-days concatenation, the `TextUtils.isEmpty` check, and the branch of that conditional that returns it. Nothing else changes, so the behaviour is identical. The variable is local, so no other code needs to change. A test could pin down inputs such as 90000, to confirm the output does not change.